The deal tracker point fragment's members injector is typed against two unclearly named types, `q3.b` and `w3.a_2`, instead of Dagger's injector interface and the standard provider interface. The base fragment's injector uses yet another pair, so the injectors do not agree on their types. The fragment injectors should use the standard types so that they line up with Dagger and with each other.

Right now `DealTrackerPointFragment_MembersInjector` implements `b<DealTrackerPointFragment>` from `q3`. It holds its `ViewModelProvider.Factory` source as an `a_2` from `w3`, and its `create` method returns a `b`. `BaseFragment_MembersInjector`, which the class imports, is typed against `a3.b_2` and `g3.a_2` instead. What these single-letter types mean is unclear, and it is also unclear whether each pair matches the other. That is the core problem: the sibling fragment injectors and the base one should take and return the same interfaces. I am switching to `dagger.MembersInjector` and `javax.inject.Provider`.

Only the types change. The field, constructor and `create` keep the same shape, and the class still fills only the factory member. I'm applying the same change to the base, activity, deals, menu and account injectors too. Any component or module code that builds these injectors or passes providers to them probably still needs a look to confirm it already hands over a `javax.inject.Provider`. A test should check that `create` returns a `MembersInjector` and that injecting sets only the factory, taken from the provider.